Two bugs exist in the audio log screens. When the event list screen is recreated, for example after a locale change, it ends up showing two stacked event lists. In the session list, tapping a row while it is being removed or rebound can crash. Recreation should show a single list, and such a tap should do nothing.

AudioEventListActivity adds a fresh AudioEventListFragment to content_frame on every onCreate. When the activity is recreated, the fragment manager has already restored the fragment from saved state, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null. mAudioSession is still read from the intent each time, and the toolbar setup still runs on recreation too. I could look the fragment up by FRAGMENT_AUDIOLOG_TAG, but the null-state check is the usual pattern and simpler. In AudioSessionAdapter, the click listener calls getAdapterPosition and indexes mItems with the result. That position is NO_POSITION while a row is removed or rebound, so mItems.get would fail. A tap at that moment should be ignored.

The existing activity test should check both cases. First, recreating the event controller should leave exactly one fragment in the support fragment manager. Second, after notifyDataSetChanged, clicking the first child of the list should start no activity, so getNextStartedActivity returns null.